The simulator sends trades and price ticks straight into the B-Book. Those events should go through the scheduler instead, so its ordering and timing apply to B-Book processing during evolution runs. Direct delivery skips that coordination and may give different results from a scheduled run.

Today the EvolutionSimulator registers three listeners on orderFlow: treasury::sell, journal::logTrade and bBook::onTrade. It also wires the price feed so each rate update is built into a Price from the base currency, quote currency, rate and spread, then handed to bBook.onPrice. The B-Book therefore reacts synchronously, inside the listener chain, with nothing in between. The fix is to register scheduler::onTrade and have the feed lambda call scheduler.onPrice with the same Price object, so the scheduler decides when the B-Book runs. I am not wrapping bBook or adding a new adapter class, since the scheduler already appears to offer matching onTrade and onPrice entry points.

The treasury and journal listeners keep their order and stay first. The Price construction is unchanged. I still need to check that the scheduler forwards to this same bBook instance and that it exists before these listeners are attached. The leftover "Feed to the B-Book" comment is now slightly off. A test should push a trade and a price through and confirm the B-Book receives them via the scheduler, exactly once each.